The shared static class named `Gender` holds far more than gender: share-channel keys such as `SHARE_QQ` and `SHARE_WEIXIN`, login and logout flags, auto-login state and the `FEMALE` value. The name misleads anyone reading the logout code in `BaseActivity` and elsewhere. The class should get a name that says it holds general app state and constants, and every caller should use it, with behaviour unchanged.

Today `BaseActivity` imports `unnamed.Gender`. `setQuitLoginSet` calls `Gender.setShowGenderButton(true)` and `Gender.setGenderChosen(false)`. The 1009 branch of the exit handling calls `setShowGenderButton(false)` and `setGenderChosen(false)`. Other classes use the same holder for `setNeedLogin`, `setLoggedIn`, `setLoggedOut`, `setAutoLogin`, `setFirstEnterFree` and the share keys. The name only fits the `FEMALE` comparisons in the adapters and detail activities. I'm renaming the class to `AppConstants` rather than splitting out a separate gender class. Splitting would mean deciding where each flag belongs, and this task only needs the name to stop misleading. A pure rename keeps every member and value exactly as it is.

In this file, that means changing the import and the four call sites, and passing the same boolean arguments. The rest of the project has to follow: the banner helper, the dynamic list adapters, the session list fragment, the detail activities and the focus and contribution adapters. Any other file that still refers to `Gender` also needs a look. The class file itself moves under the new name. A build with no leftover reference to `Gender` is the main check. A test could assert that logging out still sets the show-gender button true and gender-chosen false, and that the 1009 path sets both false.